The involvement fair filters screen on both the map view and the organization list view no longer logs its screen-view analytics event correctly. The analytics API it calls has moved on. Both entry points should report INVOLVEMENT_FAIR_FILTERS again, so filter screen usage stays tracked.

In ScreenDataLoader, branches 3 and 5 of the state switch each check the result with ResultKt.throwOnFailure. They then reach straight into the target view model's analytics field, on SymeNoMapViewModel and SymeNoOrganizationListViewModel respectively, and call logScreen with AnalyticsScreen.INVOLVEMENT_FAIR_FILTERS. These calls probably no longer line up with the view models and analytics class. The field likely isn't reachable directly anymore, and the logging method appears to be logScreenView now. I still need to confirm both in the view model and analytics class.

The fix is to go through getAnalytics() and call logScreenView in both branches, passing the same screen constant. The other branches, the throwOnFailure checks and the Unit.INSTANCE returns stay as they are. I'm using the accessor rather than making the field public again so the view models keep their analytics private. A test should drive each filter path and verify logScreenView is invoked exactly once with INVOLVEMENT_FAIR_FILTERS.